The Robolectric tests each carry their own copy of the code that reads which drawable a hub status row's icon was created from. Several tests also spell out the admin login credentials by hand. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

In StatusFragmentTest, a private static icon(View) helper casts the row's icStatus view to ImageView. It then asks Robolectric's shadow of its drawable for getCreatedFromResId. PushTest has a private helper that does the same thing, and both files import ImageView only for it. The two copies are identical, so the helper belongs in AppTestBase, which both tests already extend. Another utility class would also work, but AppTestBase already holds startMain and the hub-list waits, so it fits there. I'll make it protected static, name it hubIcon, and change the assertions on R.drawable.ic_error and ic_done to call it. The ImageView import then moves to the base class.

While I'm in AppTestBase, I'll add loginAdmin next to loginEscort. It wraps login("admin", "adminkey", 777) and replaces the repeated calls in PushTest, MainActivityTest, EventsFragmentTest and the alert history tests. No behaviour changes. The existing assertions still pin down the same icons and request counts, so no new test is needed.